Several helpers use one- and two-letter local names: `c` for the context in the fragment dialog helpers, and names like `i`, `ml`, `userData` and `calculatorParticipants` elsewhere. Readers have to trace each one back to learn what it holds. We want each of these locals and parameters to name what it holds, so the dialog helpers and the nearby code read plainly. Behaviour must stay exactly the same: the same strings, the same dialogs, and the same failure when a fragment is detached.

In `showMessageDialog`, `showOkDialog`, `showSingleChoiceDialog` and `showListDialog`, the code calls `requireContext()` once and stores the result in `c`. It then uses `c.getString` for the title, message, button labels and choice labels. The comment already says strings are resolved with the fragment's context and that `requireContext` throws when the fragment is detached. Nothing is broken. The name `c` just tells the reader nothing. The same habit shows up in the web view height calculation (`i` for `densityDpi`), the message deletion action (`ml`), the account lookup parameter and the participant reset, and those get matching renames.

I'm choosing `context` as the name. These are `Fragment` extensions, so the name shadows the fragment's own nullable `context` property inside each function. I think that is acceptable, and even helpful: every `context.getString` call then uses the non-null value from `requireContext()`, and nothing accidentally reads the nullable property. The other choice would be to call `requireContext()` at each use. That would repeat the detached check several times and lose the single early failure, so I'm keeping the one captured value.

Every call stays in the same order with the same arguments, so the renames change no behaviour. The existing shadowing of the `buttons` and `choices` parameters by locals of the same name stays as it is. A test should check three things. The dialog gets the title, message and button strings resolved from the fragment's resources. A `selected` value that is not in the list gives no preselected choice. Calling a helper on a detached fragment still throws before anything is shown.